In the About screen's check for updates, when a newer version exists, the download dialog lists the release memo. Today the test only confirms that the memo text appears unnumbered. It does not confirm how each memo line is laid out, or that the progress bar stays hidden before any download starts. Each memo line should show its number and then its text on the same row, and no progress should show until 立即更新 is pressed. A regression in that layout or a stray progress bar would go unnoticed.

The aboutChecksForUpdate test in SettingsTest waits for the update dialog. It checks that the cancle button is visible and waits for "匿名社区支持多图发布" to appear. It then asserts that the TextView holding it contains exactly that text, which means the number comes from the dialog and not from the memo string. After that it clicks 立即更新 and expects the APK URL to open in the browser. Nothing in the test says where the number sits relative to the text, and nothing says the progress bar is absent before a download. A layout that stacks the number above the text, or that shows pbProgress too early, would still pass.

To pin the layout, I keep the memo TextView in a variable. From its parent I look up R.id.tv_position, which is probably the per-row number view of the memo list. I compare their bounds: the memo's top must be above the number's bottom, so the two overlap vertically and share a line, and the memo's left must be at or beyond the number's right, so the number comes first. I use coordinates rather than child order, because order in the view tree does not prove the rows render side by side. This relies on Robolectric having laid out the views under the w360dp-h640dp qualifier. Zero-sized views would fail the first comparison, so the check also catches rows that never got laid out.

For the progress bar I check that pbProgress is not shown. I use isShown() because it accounts for hidden parents, whereas reading the bar's own visibility would not. That needs a new static import of assertFalse. I also extend the test's Javadoc to describe both expectations. No production code changes.